Opening a server report from the FWA info action redirects to a quick report URL with a stray space before the RANGE parameter ("& RANGE=20"). The receiving page probably never sees a parameter named RANGE, so the intended 20 range is ignored or the redirect URL is malformed. The redirect should carry RANGE correctly in both the context-derived and the default "/fw" URL forms.

FWAInfoAction builds loginUrl in two branches. When index > 0 it uses loginurl.substring(0,index) plus "/quickReport.do", and otherwise it uses loginurl plus "/fw/quickReport.do". Both then append the same query string and call response.sendRedirect. Each literal contains "&completeData=true& RANGE=20", with a space after the ampersand. Every user-supplied value goes through encodeParam, but this fixed fragment does not, so the space goes out raw. Depending on the container and browser, the space either breaks the Location header or yields a parameter named " RANGE" rather than RANGE. Either way the report's range setting is probably lost.

The fix is to delete the space in both literals. Pulling the shared query string into one helper would remove the duplication, but I'd rather keep this a two-character correction and leave the structure alone. The debug println echoes loginUrl, so it will show the corrected form with no further change. A test should drive both branches, one with index > 0 and one without, and check that the redirect target contains "&RANGE=20&" with no whitespace. It should also check that the encoded displayName, value and series parameters still follow unchanged.